The Robolectric UI tests each carry their own private copies of the same small helpers. AddressesTest has view lookup by id, text reading, visibility checks, a recursive search for a view of a given type, a wait for the loading overlay to clear, tap-then-idle, and choosing an item from the latest list dialog. It also launches the app through the splash screen by hand. CreateTripTest and ProfileTest repeat much of this. The copies can drift apart, and every new test has to write them again. I want AddressesTest to use one shared set of driver and fixture helpers, while the test scenarios stay exactly as they are.

AddressesTest keeps a `dashboard` activity field and wraps it in private helpers. `shown(id)` finds the view and checks `isShown()` with a null guard. `text(id)` casts to TextView and returns "" when the view is missing. `settle()` waits until `rlLoading` is no longer visible. `tap(id)` clicks, idles, then settles. `find(View, Class)` walks a ViewGroup tree depth-first and returns the first view of the given type. `option(item)` opens a row's menu, then grabs the latest AlertDialog and clicks a list item. `openAddresses` starts the app by launching, advancing the clock by 3000 ms, and taking the next activity off the splash screen.

None of this is specific to addresses. CreateTripTest and ProfileTest have their own `text`, `tap` and dialog-picking code. ProfileTest's versions already take the activity as an argument. The fix is to have every test call one copy that takes the activity explicitly. That is why the replacements look like `AppDriver.text(dashboard, id)`, `AppDriver.shown(dashboard, id)`, `AppDriver.tap(dashboard, id)` and `AppDriver.settle(dashboard)`. Dialog list picking moves to `TripFixture.pick(item)`, which both this test and ProfileTest will use. Startup becomes `AppDriver.firstScreen()`. AppDriver is also gaining a map of running activities to their controllers, and `firstScreen` probably relies on it to get past the splash screen.

I'm keeping the private `tap` in this test as a two-line wrapper: `AppDriver.tap`, then `AppDriver.settle`. Every tap here needs the loading overlay to clear, and inlining both calls at each call site would be noise. The shared `tap` should not settle by itself. ProfileTest calls it on screens where waiting on `rlLoading` may not apply, so tap and settle have to stay separate calls. I also have to check what `AppDriver.tap` does in detail. The old local version idled after the click. If the shared one does not idle, settling may run before the click's work is posted, although `waitFor` probably idles while it polls. Likewise the old `option` idled after the item click and before settling. `TripFixture.pick` needs to idle, or `settle` has to tolerate that step being gone.

For `find`, I'm replacing it with `AppDriver.views(root, type).get(0)`. The old helper returned null when nothing matched, which would show up as a confusing NPE. `get(0)` on an empty list fails right there. That is fine, and a bit clearer. The list has to be in depth-first order so the first EditText and ListView in PlaceAutocompleteActivity are the same ones as before.

Edge cases to keep: `text` must still return "" for an absent view. The `waitFor` lambdas poll `txtPinAddress` before the pin screen exists, and a null there would throw instead of retrying. `shown` must still check `isShown()` and not only visibility. The `rlNoGps` assertions after toggling the provider depend on the parent hierarchy being taken into account. The `waitWithLookupsOn` calls in the geocoder-change test keep their lambdas and just use the shared text reader. Once these helpers are gone, the ViewGroup and TextView imports are unused and go, and the TripFixture import comes in.

No new assertions are needed. The existing scenarios are the check: adding at my location, editing by search then deleting, re-geocoding after the camera moves, and the validation toasts. They have to pass unchanged, which shows the shared helpers behave like the local ones, in particular for null views, settle timing, and dialog item selection for edit at index 0 and delete at index 1.